In the group chat message list, two display bugs show up. When a message comes from a group member the app doesn't know, the row still shows the head image and name of whoever used that row before, so messages look like they came from someone else. Also, image messages whose thumbnail can't be decoded crash the list on screens narrower than 720 px. Unknown senders should show the default avatar and no name, and undecodable thumbnails should not crash.

In the adapter's row binding for received group messages, I get the sender's id from the group user jid and look up a `UserInfo`. Only the branch where `userInfo` is non-null sets `ivHeadImg` and `tvName`. Rows are recycled through the view holder, so when the lookup returns null the avatar and nickname from the previous binding stay on screen. The fix is an else branch that resets the image to the same `R.drawable.touxiang2` default the known-user path already falls back to, and clears the name to an empty string. A placeholder like the raw jid would also work, but clearing keeps it simple. I'll update the comment to match.

For image messages, `BitmapFactory.decodeFile(thumPath)` returns null when the file is missing or corrupt. The narrow-screen branch (`PhoneInfo.getPixelWidth() < 720`) then calls `bm.getWidth()` and throws a NullPointerException. I add a `bm != null` check to that condition so scaling is skipped. What happens further down with a null `bm` still needs a look, since wider screens already reach that code with a null bitmap. Tests should bind a recycled row with an unknown sender and check that the avatar is the default and the name is empty. They should also bind an undecodable thumbnail at under 720 px width and check that nothing throws.